The screen tests read a list by stretching it to an enormous height, so every row gets laid out whether or not a user could ever see it. That hides real layout problems: a list that only works when it is abnormally tall still passes. The tests should read lists the way a user does, one row at a time scrolled into view. They also need a way to pull a list down from the top to refresh it, as a finger would.

Right now `all(list)` sets the RecyclerView's layoutParams height to 20000, requests a layout, idles, and collects the texts. Every row is then attached at once, but only because the list is forced far taller than any window. A screen whose list has no usable height would still look fine this way. Other tests hand-measure their lists for the same reason. Instead, I build `all` from the existing `row(list, position)`. That helper scrolls to the position and returns the attached item view. I flat-map `texts` over each position up to the adapter's itemCount, so a null adapter gives an empty list. Rows are then read at the list's real size.

I also need a pull-to-refresh gesture. I find the list's location in the window and start at its horizontal centre, 10 pixels below its top. Through the root view I dispatch a DOWN event, then MOVE events 50 pixels apart and 16 ms apart, ending on UP. Then I idle for 100 ms. Sending the events through the root view lets the parent refresh layout intercept them, as it would for a real finger. Tests should check that rows sit inside the window, and that a pull actually reloads data.